The online prescribing view contract declares almost everything nullable: the identifiers passed to each navigation call, URLs, dialog messages, image and complaint lists, and the four adapter properties. Every implementation therefore has to guard against nulls that callers never actually send. Doc comments were added to warn about this instead of fixing it. I want the contract to say what really happens: these values and adapters are always present. The one exception is the optional phone number in the taboo dialog. Implementations and callers should then be able to use them directly, without defensive checks.

Right now OnlinePrescribingView types every String and ArrayList parameter on its navigation and dialog methods as nullable. That covers jumpToAddPrescription, jumpToEditPrescription, jumpToPreview, jumpToPrescriptionHistory, jumpToSetFees, jumpToReturnVisitTime, jumpToInquiryDetails, jumpToBigPic, showRepeatDialog, notifyComplainedList and the content of showTabooAvoidHintDialog. mPhotoAdapter, mAdapter, mDiseaseTypeAdapter and mSlaverSymptomAdapter are nullable vars too. Two doc comments explain the situation: one says callers must handle null adapters, and the other says implementations must cope with a missing wxId, patientId, recordId or defaultPercent.

The nullability doesn't match what the values are. In OnlinePrescribingViewModel, recordId and prescriptionId start as empty strings, and inquiryId is likewise an empty string, not null. Elsewhere in the code, nullable entity fields get orEmpty() before being passed on. So nothing I know of needs to send null. The cost of keeping these types is that every implementer has to handle a case that should not exist, and the comments only document that burden. I'd rather fix the types and delete both comments, since they would otherwise describe a contract that no longer holds.

I could keep the nullable types and add null checks in each implementation, which is what the comments suggest. That spreads the problem out instead of fixing it, so I'm going the other way and declaring non-null where a value always exists. phone in showTabooAvoidHintDialog is different: a contact number can be absent, so it stays nullable. Boolean and Int parameters and the callback lambdas are already non-null and don't change. The same tidy-up goes on in the related view models. Java-style accessor calls become Kotlin property access, as in DoctorHelper.isCriteria, DoctorHelper.uploadReportOrHC, DoctorHelper.fromHistory, and adapter mViewModel assignment instead of setMViewModel. checkAllergyConflict and inquiryId lose their private modifier.

Knock-on work: every class that implements OnlinePrescribingView has to change its override signatures to match, or it won't compile. Its adapter properties need a real value before the view model touches them, either eager construction or lateinit. onActivityCreated assigns mViewModel on mAdapter and mPhotoAdapter, so the adapters have to exist by then. That call site keeps its safe-call chain on mView. The ?. on the adapters is now redundant but harmless, and I'll probably leave it for now. Any caller that still holds a nullable value needs an orEmpty() or a real check before it calls the view. I'll have to go through the call sites to find those.

For tests, the compiler enforces most of this. What a test should pin down is behaviour at the edges. When a prescription or record id hasn't been assigned yet, the jump methods should receive an empty string, not crash. The adapters should get their view models wired up in onActivityCreated. The taboo dialog should still open correctly when no phone number is available.